The history list should build its rows from the entries the history manager actually hands back. Right now the adapter and its row and cache helpers are typed to an older entry class that the manager no longer returns. They need to work with the current entry type so the history screen compiles and shows entries again.

Today the adapter's rebuild loop takes the list from HistoryManagerImpl.getInstance().getEntries() as a List<HistoryEntry> and iterates HistoryEntry values, looking each one up in the EntryCache to reuse its row. The manager now yields HistoryEntry2, so the declared list type and the loop variable no longer line up with what it returns. I could convert each entry back to the old type. That would be a needless copy, though. It would also break identity, and EntryCache keys rows by entry, so rows could no longer be reused across rebuilds.

So I retype the list and the loop variable here. I also retype the cache map, its removeEntry, and the HistoryEntryRow field and constructor. Row deletion should go through the manager's removeEntry, not the old HistoryStore, so that both sides agree on one entry type. Per-row state such as selected should survive a rebuild. I still need to check that HistoryEntry2's equals and hashCode are stable, since the cache depends on them. A test should confirm that the same row object comes back for an entry across two rebuilds and that the day grouping stays unchanged.